Every network request started through UserManager's user-detail fetch, UserInfoProvider's lookups and BaseExecutor's task runner adds its subscription to a shared CompositeDisposable. Nothing takes it out again once the request finishes or fails. In long-lived managers the container keeps growing and holds finished subscriptions, and the callbacks they capture, until it is cleared. Each finished request should drop out of the container on its own.

Right now the method that fetches my user detail calls compositeDisposable.add on the result of subscribe and never removes it. The request runs on the io scheduler and the callback on the main thread. Nothing is called for a non-OK response or a null body, and errors go to NetExceptionHandler. The container is only emptied when someone clears or disposes it. These managers probably live for the whole app session, so completed subscriptions pile up and keep their lambdas reachable. That includes the callback passed into the method.

I want removal to happen whether the stream ends by success, by error or by disposal. doFinally covers all three, so I chain it before subscribe. The lambda needs the Disposable that subscribe returns, which doesn't exist yet when the lambda is built. I hold it in a one-element array and add it to the composite after assignment. One edge case is a stream that terminates synchronously: doFinally would then run before disposable[0] is set. With subscribeOn io and observeOn main that shouldn't happen, but then remove(null) would throw a NullPointerException, and the add would still insert a finished disposable. I apply the same pattern in UserInfoProvider's two lookups and in BaseExecutor. A test should check that the composite's size goes back to zero after both a successful and a failing request.